Comments in the settings screen's dialog code still call composer methods A() and M(), while the code calls getSkipping() and endRestartGroup(). A reader can't match the comment to the call. The comments should name the methods the code actually calls.

In the dialog content lambda, the skip check reads (changed & 0xb ^ 2) == 0 together with dialogComposer.getSkipping(). The comment on it still says "only when A() is true". Further down, the comment before composer.endRestartGroup() talks about M() returning null. The logic is correct. Only the names in the comments are stale. They refer to methods nobody sees in this code, so a reader has to guess that A() means getSkipping() and M() means endRestartGroup().

I'll reword just those two comments to use getSkipping() and endRestartGroup(). I'll keep the explanation of the flag arithmetic and the null-scope behaviour as it is. I won't touch the code itself, because it already uses the readable names.

The same stale names show up in comments elsewhere, such as the user info, about, gender picker, swipe refresh and home tab code. Those need the same rewording so the terminology stays consistent.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A grep for leftover single-letter method references in comments is the useful check.